The timeout helper in the health screen stores which measurement it is waiting on under a name that says "heart rate". The setter and the field are both named that way. Yet the helper is also armed for temperature and pressure measurements, and it picks the failure toast (heart rate, pressure, or temperature) from that stored value. The naming misleads anyone reading the timeout path into thinking it only concerns heart rate. Please rename it so it plainly describes the kind of health measurement being awaited. Timeout behaviour and the messages shown must stay exactly as they are.

Today `WaitResponseRunnable` keeps a `HEALTH_TYPE` in a field called `mHeartRate` and exposes `setHeartRate(HEALTH_TYPE)`. The three write-success callbacks call it before posting the runnable on `mHandler`. The temperature path passes `HEALTH_TYPE.TEMPERATURE`, the heart-rate path passes `HEALTH_TYPE.HEART_RATE`, and the pressure path passes `HEALTH_TYPE.PRESSURE`. Temperature and heart rate are delayed by `HEART_RATE_TIME_OUT`, and pressure by `PRESSURE_TIME_OUT`. When `run()` fires, it acts only if `mContext.isVisibleProgressBar()`. It then dismisses the bar and chooses the toast. Heart rate gets `test_heart_rate_failed`, pressure gets `test_pressure_failed`, and anything else falls to `test_temp_failed`. The logic is sound. The problem is only the name. A call like `setHeartRate(HEALTH_TYPE.TEMPERATURE)` reads as a contradiction and invites someone to "fix" the wrong thing.

I'll rename the field to `mHealthType` and the setter to `setHealthType`, matching the enum they hold. I'll update the three call sites and the two comparisons in `run()`. I considered splitting the runnable into one per measurement. That would duplicate the progress-bar guard and complicate the cancel in `onMessageEvent`, which probably removes the single shared `mWaitResponseRunnable`. A rename keeps that one-instance design intact. I'm also not touching `HEART_RATE_TIME_OUT` being reused for temperature, since the existing comment already records that choice. Renaming the constant would widen the change beyond the naming confusion asked about.

Nothing behavioural moves. The else branch still covers temperature and any other value, and the visibility guard still makes a late timeout a no-op after a reply has dismissed the bar. Because the class is a private inner class, the setter is probably referenced only from this file. I still want a project-wide search for `setHeartRate` and `mHeartRate` to catch any other caller or reflective use before building.

A test should pin the mapping, not the names. Arm the runnable with each `HEALTH_TYPE` while the progress bar is visible, run it, and assert the bar is dismissed and the matching failure string is shown. Also check that when the bar is already hidden, running it shows nothing.